The age and gender pickers report their results through callback interfaces that are spread across packages and disagree with each other. Some expose a bare onSelected(index) and onCancel(), others onAgeCancel and onGenderCancel. A dialog listener that handles both pickers cannot rely on one contract. I want one shared pair of selection interfaces that report real values: tens, ones and age for age, and value plus label for gender. Each should have its own clearly named cancel callback, onAgeIgnored and onGenderIgnored, so one listener can implement both without clashes.

DismissingCallback implements both the age and the gender interfaces from app.callback. On a cancel it casts dialog.listener, which is an Object, to the matching interface. It forwards onAgeCancel or onGenderCancel if the listener is non-null, then dismisses the dialog. A failing dismiss is logged and swallowed. The pickers, meanwhile, import their listener types from common and call onSelected and onCancel, so the two sides don't share one definition. I'm moving both interfaces into app.selection and renaming the cancel methods to onAgeIgnored and onGenderIgnored. The distinct names keep a single class free to implement both. The selected callbacks carry real data instead of an index.

Here I only need to switch the imports and rename the two cancel overrides and the calls they forward. Notify-first-then-dismiss, the null check and the swallowed dismiss failure stay as they are. The unchanged ClassCastException when the listener lacks the interface also stays. PickerClickListener needs the same rename. A separate listener.AgeSelectionListener with the same simple name probably exists, so the imports must point at app.selection. The selected overrides in this class probably need checking against the new onAgeSelected and onGenderSelected signatures. A test should pin down that a cancel reaches the listener exactly once before dismiss. It should also cover a null listener and a dismiss that throws.